The per-player counter behind the forcefield check is named `entityIds` / `getEntityId`, yet it holds how many fake NPCs a player has touched, not entity IDs. The misleading name makes the check hard to read and maintain. It should carry a name that says what it counts, with no change in behaviour.

In `ForcefieldCheck`, each time the handler fires it spawns a `FakePlayer` behind the player and then increments `NpcManager.entityIds` for that player's UUID. Once `NpcManager.getEntityId` returns more than 4, it flags `HackType.FORCEFIELD` and clears the entry. `NpcManager.spawnNpc` also clears it. The value is a hit counter, but the name suggests Bukkit entity IDs, and anyone reading the threshold check would misread what is being compared. The same confusion exists in the bot-based variant, where `BotManager.botIds` and `getBotId` hold the same kind of count.

I am renaming rather than wrapping the old names in an alias, because these are public statics and keeping both names would leave the confusion in place. I will rename the field to `touchedNpcs` and the getter to `getTouchedNpcs`, and in `BotManager` use `touchedBots` and `getTouchedBots`. Every reference has to follow: both checks' increment, threshold and removal, the reset in `spawnNpc` and `spawnBot`, the second reset in `BotManager`, and the "touched N bots" message. Other callers elsewhere in the project still need a search. Behaviour stays identical: same map semantics, same threshold of > 4, same reset on flag. A test should confirm the count still increments per touch, flags on the fifth touch and then resets.